The hidden option dialog that opens after tapping the `tv` view ten times saves a choice from its list even when the user then presses Cancel. A cancelled pick should be discarded. Only confirming should change the stored `SUPER_VIP_TEST` value, so that backing out leaves the setting as it was.

Right now the screen test only checks that ten taps on `R.id.tv` bring up an `AlertDialog`. The dialog's list probably writes the choice to `SPUtil` as soon as an item is clicked. That would explain why picking item 0 and pressing the negative button still changes `SUPER_VIP_TEST`. The fix I want is to hold the pick in a local variable while the dialog is open. It gets saved only in the positive button's handler. The negative button and dismissal just drop it. The checked item should probably still start from the stored value, so that reopening and confirming keeps what was there.

The test extends the existing flow. It opens the dialog and clicks list position 0, then presses the negative button. It then opens the dialog again with ten more taps, presses the positive button, and asserts the stored value is 1. A value of 0 would mean the cancelled pick leaked through. I still need to confirm where the value 1 comes from, whether an earlier step or the default checked item, so the assertion rests on real behaviour.